In the investment strategy screen, the local variables that hold the starred strategy ids are all called `showStocksId`, and the loop over fetched strategy rows calls each item `stock`. These names appear to be left over from the stock watchlist code. They make the fragment read as if it handled stocks, which is misleading for anyone maintaining it. Please rename these locals so they describe strategies. The screen's behaviour must stay exactly the same: which stars show, when they reload, and how list rows are replaced or appended.

The fragment loads star ids in four places: the local branch of the initial load, the local branch of the refresh on return from the detail screen, and the `onPostExecute` of each of the two collect async tasks. Every one of them puts the list into a `LinkedList<String>` named `showStocksId` and passes it straight to `adapter.setStrategyId`. Two of them get it from `StrategyInfosParser.showLocalStrategyIds(userid)` and two from `StrategyInfosParser.showStocksId(ctx, result)`. Because the local variable has the same name as that parser method, a reader can easily mistake which call fetches the ids. In the list-loading code, the non-refresh path loops `for (StrategyListInfo stock : list)` and appends each item to `strategyListInfos`, yet the items are strategies, not stocks.

I will rename the id variable to `strategyIds` in all four places and the loop variable to `info`. Renaming the parser method `showStocksId` too would be tempting. But it lives in another class and other callers may use it, so that is a wider change. Here I keep to the locals inside this file and leave the method name as it is. I also keep the variable's type and scope, so nothing else in the fragment needs to change.

Edge cases are minimal because nothing changes at runtime. Each block still computes the list and hands it to the adapter in the same order. The `getStrategyListData()` calls after the id update stay where they are. The `IS_REFRESH` branch still replaces `strategyListInfos` outright, and the other branch still appends with `addLast`. I need to check that `strategyIds` and `info` don't shadow or collide with any field or other local in the enclosing scopes. The anonymous and inner task classes probably have their own fields, so that needs a quick look.

No test should need changing. If the screen has any coverage, it should still show that stars come from local storage when no user is logged in and from the server result otherwise. It should also show that paging appends rows while a refresh replaces them. A compile and a manual pass through load, pull-to-refresh, load-more and returning from detail confirm the rename is purely cosmetic.